The per-IP account limit can be exceeded. When several accounts from the same IP log in at nearly the same moment, each one can pass the pre-login check before any of them has been counted, and all of them get in. Quitting can also fail when an IP has no entry in the count map. The limit should hold even under simultaneous logins, and disconnects should never error.

Right now onPreLogin denies a login when the IP's count is at or above the limit, but the count only goes up in onPostLogin through plugin.addAlt. That ordering is deliberate, because cancelled logins should never raise a count. The downside is a window between the check and the increment. Two or more logins from the same IP can all pass onPreLogin while the count is still low, and all of them get counted afterwards, which puts the IP over the limit. The handlers may also run on different threads, so the plain reads and writes on getAccsPerIp can interleave. Separately, onPlayerQuit compares plugin.getAccsPerIp().get(ip) to 0. If the IP has no entry, get returns null and unboxing it throws.

I'll keep counting in onPostLogin, since moving it into onPreLogin would bring back counts for logins that get cancelled later. Instead, onPostLogin repeats the check before calling addAlt. If the IP is not in getBypassIps and its count is already at or above getLimit, the player is disconnected with getKickMessage and is not counted. I'm also making all three handlers synchronized, so the check and the increment in onPostLogin, and the decrement and removal in onPlayerQuit, can't interleave with each other.

One thing still needs a look. A player kicked in onPostLogin will probably also trigger onPlayerQuit, which decrements a count that was never raised for them. The getOrDefault(ip, 0) change keeps that path from throwing when the entry is missing. Whether the decrement logic above it guards against going below zero still needs checking.

A test should fire several PostLoginEvents for one IP at once and assert that the count never goes over the limit. It should also check that a disconnect for an IP with no entry doesn't throw.